The online pack list fragment is hard to read and maintain. Its Rx subscriptions, disposable containers, view check, LiveData observer and Lottie calls all go through short, unclear names whose meaning has to be guessed. The intent is a readable fragment with behaviour unchanged: the same guide, bus and timeout handling, expressed through the libraries' ordinary method names. Separately, the feed should hide packs the user has reported. Locally reported IDs should be read from the same per-operation preference that records the user's "report" pack operation, so the list and the operation records agree.

Today the fragment holds its subscriptions in fields typed `zr.a_2` and `zr.b_2`. It adds to them with `c(...)`, checks them with `g()` and tears them down with `e()` followed by `a()`. The bus listeners override `c(event)` and `b(disposable)`. The guide logging calls `j0_2.d(view)`, the visibility LiveData is watched with `i(owner, ...)`, and the banner Lottie view is started with `v()` and stopped with `u()`. The three-second timeout is built with `wr.a_2.d(3L, SECONDS, yr.a_2.a())`. The names are unclear, and every reader has to work out from context that these are a composite disposable, add, isDisposed, clear/dispose, observe, playAnimation, cancelAnimation and a Completable timer on the main thread. I want each of these to use the real API name so the code reads as what it does.

Nothing about control flow should change. `disposeDisposables` and `disposeBusDisposables` keep their null checks. They still clear and then dispose only when the container is not already disposed, and they still null the field. The resume-time sticky `GuideEvent` subscription still adds its disposable only if `disposables` is non-null. `stopLoadingIndicator` stays callable more than once: it disposes the timer if present and cancels the animation only when the banner binding exists.

There is one typing wrinkle. The listener callbacks and the composite containers use `rx.disposable.CompositeDisposable` and `rx.disposable.Disposable`. The timeout comes from `io.reactivex.rxjava3.core.Completable.timer(...).subscribe(...)`, which returns an RxJava 3 disposable. Importing both `Disposable` types would clash, so I type `timeoutDisposable` with the fully qualified RxJava 3 name and write the timer and `AndroidSchedulers.mainThread()` the same way. That keeps the imported short name for the bus listeners. It still needs a look whether `EventListener`'s `onSubscribe` really receives the `rx.disposable` type. Nothing changes at runtime unless one of these names resolves to a different class than before.

Several other renames depend on the surrounding code. The recommend-header branch checks the tag config, and its accessor is probably a Kotlin property whose getter is `getEnable()`, not `isEnabled()`. I need to confirm that on `TagConfigHolder`'s config class. `ViewCompat.isLaidOut` is only used inside a log line, so a wrong guess there would not affect behaviour, but I still want it to be the correct call.

For reported packs, `removeReportedPacks` currently merges the `report_pack_ids` preference array with `UgcPackHelper.getReportedPackIds()`. I add a helper in `UgcPackHelper` that returns the IDs stored under the key built from `PackOperation.fromCode(3).getValue() + "_pack_ids"`. This ties the list filter to the key the report operation writes, rather than to a separately maintained helper. The fragment keeps its existing loop and its blocked-user filter. Only the source of the local IDs changes. Whether anything else still needs `getReportedPackIds` should be checked before it is touched.

A test should pin down four things. First, `removeReportedPacks` drops an `OnlineStickerPackItem` whose pack ID appears only under the report-operation key, and keeps non-pack items. Second, disposing twice, or disposing when the container is null, is harmless. Third, `stopLoadingIndicator` works with no timer and no banner. Fourth, the emoji banner guide starts the animation and the timeout fires `stopLoadingIndicator` on the main thread after three seconds.